The Robolectric screen tests for stick hero, 2048 and jump each carry their own copy of the same scaffolding. That scaffolding covers the application field, the list of opened activity controllers with teardown, main-looper idling, click-and-idle, opening an activity and following the next started one. The copies have already begun to drift, and every new screen test means pasting them again. I want the stick hero test to share one common base with the other screen tests, so the helpers live in one place and every test opens, taps and tears down screens the same way.

Right now StickHeroTest runs under RobolectricTestRunner. Its setUp takes the Application from RuntimeEnvironment and then clears the SPUtils store and the hero score list. It keeps its own list of ActivityControllers, and its @After pauses, stops and destroys every one of them. It has private helpers of its own: idle on the main looper, click that taps and idles 600 ms, open, and next. Its open builds the activity, calls setup() and visible(), then idles 100 ms and returns the activity. Its next reads the next started intent, checks the class name and opens that class. TwoZeroTest and JumpTest have near copies of the same code. Their open differs: 2048 skips the idle, and neither calls visible().

The fix is to move the shared pieces into an abstract AppTest base and have StickHeroTest extend it. The base holds the runner annotation, the app field typed as PetApp, the protected opened list, a teardown, idle, click and open. It is also where next now lives, which is why the local copy can go. The base's open returns the ActivityController rather than the activity. That way tests that need the controller, such as the 2048 test that removes and destroys one itself, can keep it. Tests that only need the screen call get().

Stick hero's one real difference is visible(). The game canvas view probably needs a real layout pass before touches and stick growth mean anything, so I can't just use the base's open. I'll override open in StickHeroTest to call setup().visible(), add the controller to the inherited opened list, idle 100 ms and return the controller. I could add a flag to the base, but only this test needs visible(), and an override keeps the base simple. The places that call open directly now need .get(): heroView, stickHeroFromHub and coinAwardRule, and the history list test.

next() has to keep working for stickHeroFromHub, and it calls open internally. Because next reaches open through a virtual call, the visible() override still applies to screens reached from the hub. That matters, because the menu and the game canvas are both reached that way. I should check that the base's typed next(Class) still asserts the class name the same way the removed helper did.

There are edge cases in teardown. The base skips controllers whose activity is already destroyed. Without that check, a test that finishes or destroys a screen itself would fail when teardown destroys it a second time. app is now a field initializer rather than being set in setUp, so it is ready before any @Before runs. Keeping the application in a subclass-visible field also lets the shared next() use shadowOf(app). After the cleanup, the imports for Application, Looper, Duration, After, RunWith, RobolectricTestRunner and RuntimeEnvironment are no longer needed here. ArrayList and List stay, since other code in the test probably still uses them.

No new test is needed. This is a refactor, and the tests themselves are the check. The stick hero tests should pass exactly as before. That covers the hub-to-menu-to-canvas flow, the coin award cases, and the history list order. If the canvas test fails because touches do nothing, that points to visible() being lost on a path that goes through next. The stick hero, jump and 2048 tests should all run together cleanly, with teardown leaving no activities alive.